TopTest carries its own workarounds for running the app under Robolectric. It shadows Activity.getParent(), subclasses Host to stop every activity from starting twice, forces external storage to read as mounted, and boots the app by calling start and settle by hand. These fixes belong with the shared test host, and TopTest should launch the app the way other tests do. The exit-confirmation test also sends the back key's release to the main activity even though the dialog has focus by then, which no device does. TopTest should rely only on the shared harness and deliver input where a device would.

Today TopTest is configured with a nested shadow, EmbeddedParent. It makes getParent() return the activity's mParent field, because PeccancyActivity inflates through getParent() and Robolectric otherwise answers from its own field. The test's Host is an anonymous subclass that overrides start(Intent, int). That override reaches into the instrumentation shadow and removes the intent from both startedActivities and startedActivitiesForResults before delegating, because Host.step() drains both queues and would otherwise start each activity twice. The two update tests also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and startup() builds a FirstActivity intent itself and then calls start and settle.

All of this is harness behaviour, not something particular to TopTest. Any test that drives an embedded activity or goes through Host.step() hits the same double start and the same parent lookup. So the fixes should live with Host and its configuration, where every test gets them. TopTest should then construct a plain Host. I still need to confirm that the shared side actually covers each of these before deleting them here: the parent lookup, the double start, and a mounted storage state. Otherwise the embedded-activity tests and the download tests will start failing.

For startup I'll use host.launch(FirstActivity.class, null) instead of the hand-built intent. It passes -1 as the request code, the same as the launcher, which matches what the old one-argument start call probably did. launch currently returns top() after settle(), which can be a different activity from the one just launched if it moves on during settling. I'll have it capture type.cast(top()) right after start, before settling, and return that. TopTest ignores the return value, but the contract should say "the launched one". The cast happening before settle is intended. If start did not put an instance of the type on top, the cast fails right away instead of returning something unrelated.

The back-key test is the other real change. It sends ACTION_DOWN to main, and main pops up the "确认退出吗？" dialog. The old code then sent ACTION_UP to main as well. On a device the dialog takes focus once it is shown, so the release reaches the dialog's window. I'll settle after the down event so the dialog actually appears, then dispatch the up event to dialog(), and settle again. This runs for both the negative and the positive button pass. The dialog never saw the matching down event, so the up event should not be tracked as a back press and should not cancel it. The assertions that main is still on top and that the message reads correctly check exactly that.

With these deletions, several imports go unused and should be dropped with them: Config, Implementation, Implements, ShadowActivity and ShadowEnvironment. Shadow, ReflectionHelpers and RuntimeEnvironment stay imported because the rest of the file still uses them.

The tests should pin down that FirstActivity starts exactly once and reaches the main screen through launch. The embedded PeccancyActivity should still inflate. The update flow should still download and hand off to the installer without the test setting storage state itself. The exit dialog should survive a back press whose release goes to the dialog, in both button passes.